The fragments and the downloader activity call the AndroidX library through short, unclear names such as g(), Y(), B() and single-letter types. Nobody can tell what these calls do. They should use the library's real public names so the code can be read and maintained.

In HistoryFragment, rows() opens the database with db(g()) and open() casts g() to DownloaderActivity to reach browserFragment.loadUrl. Going by how other fragments use it, g() is probably the host activity. Its name says nothing about that. The same pattern runs through the other fragments. SettingsFragment overrides B() for its view, and DownloadsFragment and WhatsappFragment start activities with Y(). DownloaderActivity extends h and manages fragments through types named j, k and s. I want one consistent switch to getActivity(), onCreateView, startActivity, AppCompatActivity, FragmentManager and ActivityCompat. Renaming only this file would leave half the code readable and half not.

In this file the behaviour should not change. The same cursor query runs and the same URL gets loaded; only the accessor name differs. One edge case stays as it is: getActivity() can return null if the fragment is detached, and that was probably already true for g(). A check would be that the history list still fills and that tapping a row loads its URL in the browser fragment.